In UploadService, the compression success and failure callbacks each carry an identical copy of the "last compression finished" logic. That logic lowers the counter, and if an upload is already waiting it merges the compressed files into the post's media and starts either the offline-assign path or the normal upload. Two copies can drift apart, which would make a failed video end the batch differently from a successful one. The behaviour should live in one place and stay exactly as it is.

Right now both compression callbacks in UploadService run the same block. Each decrements pendingCompressCount. When feedListRowDao is non-null and the count has reached zero, each appends compressedMediaList to feedListRowDao.mediaList. It then calls offlineUploadsList if both Config.isManagerOfflineAssign() and Config.isOfflineAssign() are true, and uploadFiles otherwise. On success, addMediaObject runs first, so the output is registered before the counter drops. On failure nothing is registered, and that video simply drops out of the upload. The duplication is the only problem here. It is easy to fix one branch and forget the other.

I'll move the block into a private helper on the service and call it from both callbacks. I'm keeping the order in the success path, with addMediaObject before the helper, because the comment there relies on that ordering. I'm not merging the two callbacks themselves or moving the counting into the compressor. The registration step really does differ between them, and only the tail is shared. CreatePostService has the same duplicated tail around compressingCount, so I'm doing the same extraction there to keep the two services parallel. Both helpers get the same name and doc comment, and I'm not trying to share code across the services in this change.

A test should cover a batch where some compressions succeed and one fails. Exactly one upload should start, when the last callback fires, and it should contain only the successful outputs. It should also confirm that nothing uploads when feedListRowDao is still null at count zero, and that the offline-assign flags still choose offlineUploadsList over uploadFiles.